The Robolectric journey tests for the logged-in area (my orders, my goods, giving away a coupon, consigning) have no shared way to reach the Mine tab, find a particular list row by its visible text, or check what the stub backend holds for a customer's coupon. Each new test would have to dig through the tab bar, walk RecyclerViews, scroll by hand and parse the stub's state on its own. We want the shared screen helpers to cover these steps, so the journeys read like a user's actions and check the backend's resulting state.

The helper class already lets tests find a shown fragment by type, click views by id, gather a view's texts and wait for conditions. It has nothing for the home screen's bottom tabs or for list rows. The new journey tests begin on the Mine tab and then act on one row ("五常大米 5kg", "食用油 5L", a coupon code) by clicking a button inside it. So I'm adding a tab helper that clicks the child at an index of R.id.custom_tab_view and waits for the fragment of the given type, plus a mineTab shortcut for index 3.

For rows, I walk the view tree and, at each RecyclerView, return the first child whose texts contain the string. A row may lie off-screen because RecyclerView only lays out what fits. So while polling with waitUntil, I scroll every RecyclerView by half its height (at least 1, in case the height is still 0) and return false, so the wait keeps going. I'd rather scroll the way a user does than reach into adapters, because that also exercises the real binding. The search only descends into ViewGroups that are VISIBLE, though a RecyclerView's own rows are checked even when it is hidden. That keeps a hidden pager page or empty state from giving a false match. A RecyclerView's rows are also searched recursively, which makes nested lists such as the order detail work. Scrolling skips the visibility check. That is harmless but worth knowing.

The coupon helper reads the stub's customersByMobile entry and its "coupons" list, matches on couponCode, and returns null when there is none. That null is what lets the give-away test assert that the sender no longer holds the coupon. Tests should then pin the recipient's coupon status, the order status and the balances.